The coupon center adapter's boolean parameter on its bind and create paths is named `usePhaLayout`. The name is unclear to readers and probably does not match the matching parameter name in the base adapter it overrides. This makes the code harder to follow and invites misuse. Rename the flag to match the base adapter's meaning consistently across the bind and inflate paths. Behavior must not change.

Right now `CouponCenterAdapter` overrides `onBindViewHolder(holder, position, boolean)` and `onCreateViewHolder(parent, viewType, boolean)` and forwards the boolean, named `usePhaLayout`, to `bindItem` and `inflateViewHolder`. Within the visible parts, `inflateViewHolder` never reads the flag. It always inflates `R.layout.item_coupon_layout` with a null parent. The part of `bindItem` I can see doesn't use it either. So the name describes a layout choice that this adapter never makes. The base class probably calls this argument something like `isItem`, which makes the override look as if it means something different.

The fix is a plain rename to `isItem` in all four signatures, `onBindViewHolder`, `onCreateViewHolder`, `inflateViewHolder` and `bindItem`, plus the two forwarding calls. Java overriding depends only on parameter types, so the `@Override` methods still match the base class and callers are unaffected. I'm not adding a branch on the flag or removing the parameter. Either one would change the signatures or the behavior, and the public `inflateViewHolder` and `bindItem` may be called or overridden from other places. I should check for subclasses, and for callers passing named arguments from Kotlin, before assuming nothing else depends on the old name.

No behavior changes. Holders are still inflated from the same layout, and the rest of the `bindItem` body, including the reset to collapsed on each bind, stays the same. A test therefore adds little. At most I would check that binding a recycled holder still resets it to collapsed with the panel hidden.